Tapping a region label makes the player walk to that spot. When a bean tree stands beside the spot, nothing happens on arrival: the tree is not opened, so the player has to find and tap it again. A tap on the region should walk there and then open the tree beside it in one go. The client should also not report a move when the player was already standing on the spot.

Today `World.update` steps 4 px per axis. On arrival it clears `target`, always calls `Network.move`, and runs `pendingAction`. It never refreshes `nearby`, so an action that works on "what stands next to the player" probably finds stale data or nothing. My fix is to rebuild `nearby` at the moment of arrival: scan `Config.pickups` for an object within 40 px on each axis of the new spot. I considered resolving the tree when the tap happens instead, but arrival is the one place where the position is final. I also record whether any step was actually taken, so a tap on the current spot sends no move. A map change in `MessageHandler` must clear `nearby` along with `target`, or a tree from the old map could be opened.

The test builds a state with a tree next to a region and taps the label's bubble. After enough frames for the walk, it asserts that the move message (-7, "0 60 0 90") went out and then message 33 with "0 1", which is probably the tree request. The new flow can leave a dialog open, so `MessageBox2.current` has to be reset in the shared setup rather than inside one test. Otherwise state would leak between tests.